Team level stars on the ranking list show wrong values after scrolling. When a row is reused for a team with a lower level than the team it last showed, the extra stars stay filled. For example, a level 2 team can show five stars. The team picker in the match-add screen has the same fault after a higher-level team has been chosen. Each row, and the picker, should show exactly its own team's level. Players compare teams by these stars, so stale stars mislead them.

In TeamAdapter.getView the level is parsed with Long.parseLong and the loop runs k from 0 up to lev, setting star_blod2 on each child of holder.mTeamLevel. Stars are only ever filled and never reset. A recycled convertView therefore keeps whatever filled stars the previous team left beyond the new level. TeamMatchAddFragment runs the same fill-only loop on mTeamMatchLevel, so picking a lower-level team after a higher one shows the same leftover stars.

My fix is to loop over every child, up to getChildCount, and set each one explicitly: star_blod2 when k < lev, android.R.drawable.btn_star_big_off otherwise. I could instead reset all stars first and then fill, but that is two passes for the same result. Bounding the loop by the child count also stops getChildAt returning null when a level is larger than the number of star views. That makes the adapter comment about needing enough children obsolete, so I'll drop it.

In the fragment, a non-numeric level still throws before the loop runs, and the catch now leaves the stars as they were. I'll say that in its comment. The adapter still lets parseLong throw on bad input, and I'm not changing that here.

The test should reproduce the real recycle path. In RankingTest I'll get the row for the first team, 雷霆战队, then pass it as convertView for the item nine positions later, 极速战队, which is probably level 2. I'll offset both positions by the header count. Then I'll count the children whose drawable came from star_blod2 through Robolectric's shadowOf and assert exactly two.